Service lookups in the indexing rules service still cast the result of getService to the interface they ask for, as in (ILuceneService) getService(ILuceneService.class) and the IRDFService equivalent. Once the lookup hands back the requested type directly, these casts repeat the class literal, clutter every cache-miss path, and probably show up as unnecessary-cast warnings. The lookups should read cleanly, with the interface named only once. Behaviour must not change: the same services are fetched, and the caching, the one-time index persisting and the query logic stay exactly as they are.

Each rule lookup in IndexingRulesService first checks its cache (defaultTextRulePropertyCache, rdfRulePropertyCache, textRdfRulePropertyCache, textRulePropertyCache, xmlIndexDescriptionCache). On a miss it fetches either ILuceneService or IRDFService through getService(SomeInterface.class) and casts the result to that same interface. For the Lucene paths the service is obtained before the synchronized block on persistedLuceneIndices, where each domainAgentId's index is persisted once before it is queried. The RDF paths call getRdfRulePropertieByNS or getXmlIndexDescriptions and store an empty array when the result is null.

The casts are what a getService returning a plain Object would require. The same cleanup is happening in XMLIndexingSchemaService and SchemaIndexerService, so getService now probably takes Class<T> and returns T. Each cast therefore repeats information the compiler already has. I could silence the warnings with an annotation, or keep the casts for consistency. Neither is better than simply deleting them: the declared local type still documents which service is being used, and the compiler still checks the assignment. I am only touching the getService calls. The service references, the synchronized section, the null-to-empty-array caching and the cache keys stay as they are.

The only edge case is making sure I remove only casts that are truly redundant. A cast whose target type differs from the class literal would still be needed. In the sibling SchemaIndexerService, the (Resource) cast on the result of saveItem is kept for exactly this reason, while the cast wrapped around getService is dropped. In this file every cast I remove names the same interface as its class literal, so the generic return type covers it. If any other getService caller in this class still casts, it should get the same treatment, and the project's remaining callers need a look for consistency.

There is no runtime behaviour to pin down beyond what existing tests of the rule queries already cover: cache hits, cache misses, and the empty-array caching of null results should all behave as before. The real check is that the project compiles against the generic getService signature with no new warnings and no unchecked conversions at these call sites.